The fragment that shows a single controller parameter no longer fits the rest of the parameter code. The shared parameter lists in AppState now hold ParamRecord objects from the archive package, and the seventh parameter tab has a new class name. This fragment still casts list entries to the old entity type and still refreshes the tab by its old class name, so it fails to build. It needs to write each fault-detail result back into the correct row of each list and refresh the matching tab, as it does today.

When a parameter result comes back, this fragment checks which tab the request came from and then uses the same handling for each one. It parses the row index from pos[1] and appends that index to a bookkeeping list (bufferList, scanList, searchList, resultList, filterList, cacheList or tempList). It then takes the entry at that index from the matching data list (compareList, monitorList, faultList, historyList, selectedList, pendingList or sendQueue), casts it to ParameterItem, calls setResult with AppState.faultDetail.getResult(), and calls the static refresh on the tab fragment. The last branch is the only one that calls refreshList instead of refreshAdapter.

AppState now declares these seven data lists as List<ParamRecord>. The entries are therefore no longer ParameterItem, and the old cast either will not compile or will throw at runtime. The tab class this fragment refreshes has also been renamed from ParamListFragment to ParameterListFragment, and ParameterPagerAdapter already creates its tab 7 under the new name. This fragment has to follow both renames, or the module does not build.

I will replace the ParameterItem import with com.selmelor.archive.ParamRecord and cast to that type. I will also import ParameterListFragment in place of ParamListFragment. Since the lists are now generic, the casts could be dropped completely. I am keeping them because that keeps this edit a pure type rename, and the nearby ParamCompareFragment also keeps its casts after its own type change. Removing the casts across the codebase can be a separate cleanup. Everything else stays the same: the index parsing, the order of adding to the bookkeeping list before setting the result, which list goes with which tab, and the refreshAdapter versus refreshList calls.

Before I make this change I need to check a few things. ParamRecord must have a setResult method that accepts the same type faultDetail.getResult() returns. If the name or argument type differs, the rename will not compile as it stands. ParameterListFragment probably still has a static refreshList, and I should confirm that rather than assume it. Other places probably still import com.selmelor.entity.ParameterItem or ParamListFragment, so I should search the project for them. The bookkeeping lists are now List<Integer>, and adding an int autoboxes, so those lines need no change. Bad input is handled exactly as before: a non-numeric pos[1] still throws from parseInt, and an out-of-range index still throws from get. This change does not alter that behaviour.

A test should cover each of the seven branches. Fill the matching AppState list with ParamRecord entries, set a known result on faultDetail, pass in a position string, and check three things: the right record, and only that record, received the result; the index was appended to the matching bookkeeping list; and the matching tab was refreshed. The sendQueue branch needs its own test, because it is the one that now goes through ParameterListFragment.refreshList. A compile-level check that no file still references the old type names would also catch any remaining uses.